The CORBA stubs turn their remote reference into a string when serialized and back into a reference when deserialized. That goes through the default singleton ORB, which may not support these calls, so writing or reading a stub can fail. Stubs should survive a serialization round trip, in every stub class.

Both `readObject` and `writeObject` in `_IpAppHosaUserLocationStub` call the no-argument `ORB.init()` and then `string_to_object` or `object_to_string`. The no-argument form returns the singleton ORB, which is mostly meant for things like TypeCode creation. On some ORB implementations it probably rejects object reference stringification. I will switch both calls to `ORB.init((String[]) null, null)`, which creates a full ORB with default arguments and properties. The `(String[])` cast is needed because a plain `null` would be ambiguous with the `Applet` overload.

Using the stub's own `_orb()` would work for writing, but in `readObject` the stub has no delegate yet, so a fresh ORB is the simpler fix. Using it for both directions keeps them the same. One drawback is that every call makes a new ORB that is never shut down, which is probably acceptable for now. The `IOException` swallowing stays as it is.

The same fix goes into every sibling stub that uses this pattern. A test should serialize a stub through an `ObjectOutputStream`, read it back, and check that a delegate is set and that the stringified references match.